Several lambda handlers that the product, checkout and tab-navigation screens build no longer match what those screens pass in. The category row handler still expects an app context, though the screen now hands it the product view model. The checkout row handler expects a plain mutable state. The tab-switch handler expects the old destination type and dismiss callback. These mismatched casts probably fail at runtime when the rows are composed or a tab is picked. The handlers should accept the types the screens supply now, and keep their current ordering and dismiss/navigate behaviour.

`ScreenHandlers` is one multi-case lambda class. Its fields `source`, `holder` and `target` are untyped, so every case casts them back to what it needs. In the `$this$LazyRow` case 0 it casts `source` to `AppContext` twice, once for the `OnboardingContentLambda` header item and once for `ListItemContent`. The LazyRow2 case 7 casts `holder` to `MutableState` for `CheckoutItemContent`. The tab case 6 casts its argument to `Destination` and `holder` to `DismissCallback`. Nothing checks any of these until the lambda actually runs, so a mismatch only shows up as a cast failure when that row or tab switch fires.

The callers have been retyped. The product screens now work with `ProductViewModel`, and `TabDock` and the product composables take plain function types and callback interfaces in place of the older wrappers. That is probably why `source` now holds a `ProductViewModel`. The navigation argument is now a `ScreenTab`, and the dismiss action is an `M4.a_2` whose method is `a()`. `CheckoutItemContent` probably takes an `O.Z_2` state for its second argument now, so the holder in case 7 has to be cast to that. I will still check the call site that builds case 7. The same object also has to suit whatever else reads `holder` there, while `target` in that case stays a `MutableState` of the item list.

I am keeping the fix to the casts and the imports and leaving the structure alone. I could add typed wrapper classes per case, but the whole file is built on this shared untyped pattern. A one-off refactor would touch far more than the type change needs. The unused `DismissCallback` import goes, and `ScreenTab` takes the place of `Destination`. In case 0 the `ListItemContent` holder stays a `MutableState`, and I will not touch that.

The behaviour has to stay exactly as it is. Case 0 still reads the categories list from state once, so size, keys, content types and rows agree within one pass. In case 6 the dismiss callback runs only when the `source` predicate returns false, and the `target` navigation runs every time after it. A null result from the predicate still throws on unboxing. The change does not touch that, and I am not adding a guard here. The `"d"` parameter name in the null check stays too.

A test should build case 0 with a `ProductViewModel` source and compose the row without a cast error. It should check that the header and the per-item content both get that same view model. For case 6, pass a `ScreenTab`, a predicate, an `M4.a_2` counter and a `Function1` recorder. With the predicate false, dismiss fires once and then navigation fires once with the same tab. With the predicate true, only navigation fires. For case 7, check that an `O.Z_2` holder reaches `CheckoutItemContent` unchanged.